The device preview page has a few rough edges. Pressing any key, such as volume, marks the page as "leaving without stopping", so the next ordinary pause (Home, switching apps) does not stop the stream or show the continue prompt. Returning to the page while in landscape sizes the overlay elements for portrait instead of full screen. A delayed callback after tapping intercom can also crash if the view is already gone. All three should behave correctly: only back should skip the stop.

Right now onKeyDown sets lookPic to true for every key before doing anything else. onPause only stops the preview and shows the "continue" prompt when lookPic is false, and onResume clears the flag afterwards. So a volume press in portrait, followed by the Home button, leaves the stream running in the background with no continue prompt. In landscape the flag gets set even though the key is consumed just to rotate back to portrait. The fix is to set lookPic only when keyCode is KEYCODE_BACK, and only after the isFull branch has returned. That way, in landscape, back rotates to portrait without arming the flag. I also want to reword the onPause comment so it names the back button or key rather than any key press.

onResume always calls getDimens with the small preview dimens. If the activity resumes while isFull is true, for example after a screenshot was viewed in landscape, the pivot text and cart float get portrait sizes. I'll branch on isFull and use the big_pre dimens in that case. That assumes isFull still matches the real orientation at resume time, which I should check.

The intercom handler posts a Runnable with a 1000 ms delay that re-enables previewIntercomLLT. If the view reference has been cleared by then, it throws, so I'll add a null check. Cancelling the pending callback on destroy would be cleaner, but HandlerUtil may be shared, so a guard is the smaller change.

Tests should pin these down. A non-back key followed by a pause should stop the preview. Back in portrait should not stop it. Resume in full screen should apply the big dimens.